In the air cleaner control screen, the field holding the humidifier fragment for the bottom menu button is called `humidFragment2`. The name says nothing about its role and suggests a first humidifier fragment that does not exist. Please give it a clear, descriptive name so the bottom-menu setup reads plainly and future edits are less likely to confuse it with other fragments. Behaviour must not change.

Today `humidFragment2` is a private `HumidifierModeFragment` field. It is created only when `hasHumidifier(currentDevice)` is true, using the `fragment_cleaner_bottom_humid_button` layout. Later, in the branch that builds the bottom menu tabs, it is added to `bottomMenuAdapter` as a `TabInfo` bound to `bottom_humid_button` and `bottom_humid_icon`. If it is null, that button is set to GONE instead. The "2" suffix carries no meaning. Because the fragment backs the humidifier button, I'm renaming it to `humidifierButtonFragment`, which matches its layout and the view ids it is tied to. The existing comment ("Created only when the device reports a humidifier") still holds.

This is a pure rename with no logic change. I considered something shorter like `humidFragment`, but it would still leave unclear which UI piece the fragment drives. Every use needs updating: the declaration, the assignment, the null check and the `addTab` call. I'll search the rest of the class for any other references so nothing is missed, though the compiler would flag a stale one anyway. No new test is needed. The existing behaviour to preserve is that the humidifier tab appears when the device has a humidifier and the button is hidden when it doesn't.